The change-PIN screen calls the fragment, dialog and LiveData APIs through short, unclear method names (q, g, h, r8), and the state hand-off uses a dispatcher name that no longer fits. The calls are hard to read and check against the AndroidX documentation, and probably will not line up with the library the project builds against. The screen should use the standard, readable API names while keeping its current behaviour: the same fragments and tags, the same back-stack handling, the same dialogs and the same state observation.

Today the activity builds its fragment transactions with q(...), g(null) and h(). From the arguments these read as replace with a container id, a fragment and a tag, then add to the back stack, then commit. It shows AlertDialogFragment instances through r8(manager, tag). It observes the view model's state with h(this, this::renderState). renderState forwards to ChangePinStateDispatcher.dispatch. The short names are unclear. In each case the argument shapes match replace, addToBackStack, commit, show and observe, so I'm mapping each one to its standard AndroidX name.

I want the behaviour to stay exactly as it is. The new-PIN fragment is still placed in ViewIds.fragmentContainer under "fragment_input_new_pin" and added to the back stack with a null name. The current-PIN fragment still replaces the container without a back-stack entry, so Back from the first step leaves the activity. The dialog tags "change_pin_success" and "change_pin_info" stay the same. Observation still uses the activity as lifecycle owner. I'm not reworking this into another pattern, such as commitNow or a navigation graph, because the goal is readability, not new semantics.

The dispatcher's entry point goes by dispatchState, so renderState has to call that name. I need to check that ChangePinStateDispatcher actually exposes it. The same renames run across sibling screens such as NewPinActivity, ForgotPinActivity, PinSettingActivity, DorraBexMainActivity and AirQualityFragment, and they should land together so the build stays consistent. A test should confirm three things: the fragments end up with the expected tags, Back from the new-PIN step returns to the current-PIN step, and state emissions still reach renderState.